The payment-deadline placeholders ZahlungBis and ZahlungBisAbHeute are computed by passing a bare numeric calendar field to the date arithmetic. Readers have to know that 5 means day of month. The date code should state its intent plainly, consistently with the other date-handling classes.

In the invoice printout, the due date is a copy of the invoice date plus paymentPeriodDays, added on field 5. The from-today variant does the same starting from a fresh DateTime. A nearby comment explains that ZahlungBisAbHeute counts the same number of days from today, but nothing names the calendar field except the literal 5. If DateTime.add follows java.util.Calendar field numbering, which the comments elsewhere suggest, then 5 is Calendar.DAY_OF_MONTH. Swapping in that constant should therefore leave the behaviour unchanged and only make the intent readable. I'd still confirm that DateTime delegates to Calendar before relying on it.

I'm doing the same cleanup in the pricing chart's row labels and in the German date formatting in the credit-note header and the offer printout. There, 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. A test should fix a known invoice date and payment period, including one that crosses a month end, and check the ZahlungBis output.